On the school detail screen the message badge shows the wrong number. It shows the combined inbox-plus-message total, so it always matches the inbox badge instead of showing its own count. The fade-in that should flag a badge whose count changed after a refresh also fires wrongly or not at all, so users cannot tell what is new. The screen's local database handle also stays open after the screen's view goes away. I want the message badge to show only message counts, the highlight to run only on badges whose value changed, and the database released with the view.

In the count-loading path, `totalcount` is the sum of `msgCount` and `inboxCount`, and the code writes that sum to both `inboxCountTxt` and `msgCountTxt`. The comments say this is deliberate, but it means the message badge can never differ from the inbox badge. The news and gallery badges already show their raw strings. So I'll change the message badge to show `msgCount` directly and leave `totalcount` only on the inbox badge, then update both comments to match. The inbox badge staying as the sum is unchanged behaviour.

The refresh path near the home-count handling sets `inboxCountTxt`, `msgCountTxt` and `galleryCountTxt` first and only then decides whether to animate. For message and gallery, it compares the text it just wrote with the value it wrote, so those checks can never detect a change. At best they fire on a `CharSequence`-versus-`String` mismatch, which has nothing to do with the data. The inbox check compares against `probe`, whose meaning is unclear and which is probably not the new inbox value at all. The fix is to capture each badge's current text as a `String` before overwriting it. Then I compare that old text with the incoming value: `totalcount.toString()` for inbox, `dc` for messages and `gallery` for gallery. Converting to `String` avoids comparing a `CharSequence` with a `String`. The code sets the text again after the animation block, and that stays as it is.

For the database, I'll override `onDestroyView` and call `db?.close()` after `super`. That releases the handle when the view is torn down but the fragment survives, for example on the back stack. The safe call covers the case where it was never opened. I still need to check where `db` is created. If it is opened once in `onCreate` and not reopened in `onCreateView`/`onViewCreated`, returning to the fragment would use a closed database. In that case the open has to move to the view lifecycle. Any background work still using `db` after the view is destroyed also needs a look.

Tests should pin down three things. With, say, messages 2 and inbox 3, the inbox badge reads 5 and the message badge reads 2. A refresh with unchanged values starts no animation, and a change to only one count animates only that badge. Destroying and recreating the view leaves the database usable.